Many Robolectric activity tests begin with the same four-line setUp preamble. It marks the device as provisioned, records privacy agreement through PrivacyUtil, and grants the RECORD_AUDIO and READ_PHONE_STATE permissions. The copies sit in the translation and voice UI test classes, so any change to what "a ready device" means has to be made in every file. We want one shared way for tests to reach that state, so the copies cannot drift apart.

Right now TranslationHistoryActivityTest.setUp takes the Robolectric application and does three things. It writes Settings.Global.DEVICE_PROVISIONED as 1 through Settings.Secure.putInt, calls PrivacyUtil.updatePrivacyAgreement(app, true, "test"), and grants RECORD_AUDIO and READ_PHONE_STATE through Shadows.shadowOf(app). BootFinishActivityTest, OperateWebActivityTest, TranslationActivityTest, the lab and privacy-about preference tests and others repeat the same preamble word for word. I will replace it in each with one call, DeviceSetup.agreePrivacyAndGrantVoice(RuntimeEnvironment.getApplication()), in the com.huawei.vassistant.host package. The helper takes the application as a parameter, so it does not reach for global state itself.

The helper has to do exactly what the four lines did, in the same order, so no test changes behaviour. The rest of each setUp stays where it is: here TranslationHistoryManager.resetInstance() and the store calls, and in other tests things like VaSettingUtil.setContinueSwitch or the secureKv write. Once the preamble is gone, the imports for Manifest, Application, Settings, PrivacyUtil and, where nothing else uses it, Shadows become unused and should be removed. Every affected test class still needs to compile and pass, which shows the shared setup matches the old one.